Pattern-based metadata lookups, view handling and table-dependency checks need shared string helpers that aren't there yet. Escaped LIKE-style patterns (\_ \% \\) are passed through with their backslashes. Name matching against lists is case-sensitive, while these identifiers should match regardless of case. Upper-casing also depends on the machine locale.

StringUtil today holds small helpers such as the simple class name and getErrorMessage, but nothing for matching a name against a list of names. New code needs that: the view reference check asks whether a view name is among the provider's names, and the table-dependency check asks whether a field name is among its columns. Both should ignore case, like the case-insensitive view map. So I add indexOf and contains over a String[] using equalsIgnoreCase. I keep them as static helpers beside the existing ones so they sit with the other string handling. Note that indexOf calls equalsIgnoreCase on each element, so a null array entry would throw.

I also add unescapePattern, which turns \_, \% and \\ into the bare character and leaves other backslashes alone. Null passes through unchanged. Where callers need it probably still needs a look. toUpperCase uses Locale.ROOT, so Turkish-locale dotted i can't spoil keyword or name comparisons, and it returns null for null. Tests should cover each escape, a lone backslash before another character, null input, and contains with mixed-case input.